The small helper classes in the ui package write every type fully qualified, such as java.util.Comparator, java.lang.Object and com.elsavio.dabu.bean.BaoyueResponse.BaoyueEntity. This makes them noisy and hard to read. They should use ordinary imports and short names. Behaviour must stay exactly the same.

BaoyueEntityComparator is a stateless singleton. It casts both arguments to BaoyueResponse.BaoyueEntity and delegates to BookstoreByFragment2.compareByPkgFee. Its signatures and casts spell out java.util.Comparator, java.lang.Object and the full bean path, which buries the one line of logic. I'll import java.util.Comparator and com.elsavio.dabu.bean.BaoyueResponse. Then I'll write Comparator, Object and BaoyueResponse.BaoyueEntity. Importing the outer class rather than the nested one keeps the BaoyueResponse prefix, so it stays obvious where the entity type comes from. This matches how the other listeners are being cleaned up.

This is purely cosmetic. The comparator stays raw rather than being made generic. Adding a type parameter would change the public signature that callers get from getInstance, so I'm leaving that alone. The ClassCastException on other argument types still holds. The same treatment applies to the sibling listener classes, using View, OnRequestListener, ViewUtils, CatGroup and WoMuluResponse imports. No new behaviour needs a test; compiling and running the existing sort and click paths is enough.